Each weather fetch in WeatherSvc builds a new Volley request queue, and none of them is ever stopped. Volley's worker threads pile up with repeated fetches and outlive the service. Repeated fetches should share a single queue, and that queue should shut down when the service is destroyed.

Right now the fetch path calls Volley.newRequestQueue(this) into a local variable every time it builds the URL from the location. Each queue starts its own Volley dispatcher threads. Nothing keeps a reference to the queue or calls stop() on it, so every FORCE or periodic start adds more threads, and they keep running after the service goes away. The fix is to keep the queue in a field. I create it lazily on the first fetch rather than in onCreate, so a service start that never reaches the network never spins up threads. I also override onDestroy to stop the queue when one exists, then call super. The null check matters because a service may be destroyed before any fetch happens.

A test should start the service with FORCE, wait for the first publish, and count the live threads whose class is in com.android.volley. It should then send a second startCommand and wait for the second publish. At that point the thread count should be unchanged. After destroy, the count should drop, polling briefly because the threads exit on their own.